The early-crash code is hard to read and maintain. Shared types and methods carry single-letter or unclear names. The plugin still reaches the cache runner through a `defaultMode()` call, although the runner's own documentation describes `defaultRunner`. The plugin also hands the crash executor an inline lambda rather than the shared task dispatch used elsewhere. I want the plugin, sender, uploaders and cache interface to use consistent, descriptive names and one way of scheduling uploads. Crash retention, clearing and upload behaviour must stay as it is today.

Today the plugin calls `OperationRunner.defaultMode()` in three places: when trimming the cache to the newest 100 crashes, when clearing cached crashes because none is pending, and in the reconcile step when `pending` turns false. The `OperationRunner` documentation describes `inlineRunner` and `defaultRunner`, so `defaultMode()` is probably a stale accessor. I'm moving every call to `defaultRunner` so the plugin matches what the sender now uses in `loadCrashJson` and `createUploadTask`.

Both send paths submit `{ sender.sendCrashes() }` to `sender.executor`. I'm replacing that lambda with `MultiTaskRunnable(sender, 14)`. That keeps this scheduling consistent with the numbered-task runnables that `TaskRunnable` and `DispatchRunnable` handle. I still need to confirm that task 14 in `MultiTaskRunnable` actually calls `sendCrashes()` on the `CrashSender` it receives. If the mapping is wrong, uploads would silently stop. Because the work still goes to the executor, sending should still not block later lifecycle tasks. I also have to keep the ordering in the first branch: `reset()` runs after the pending flag is copied, then trimming, then sending.

Alongside this, `OperationRunner` has to become public, because the public `EarlyCrashCache`, `AsyncCrashUploader` and `UploadCallable` now name it in their signatures. The `EarlyCrashCache` return types get real generics. The runnables that cast to `NetworkCrashUploader` switch to its descriptive members. A test should check that a pending crash leads to `deleteCrash(100, defaultRunner)` followed by exactly one `sendCrashes()` on the executor. It should also check that a non-pending state calls `clearCrashes(defaultRunner)` and sends nothing.